The bean classes map JSON keys such as "sec_id" and "sec_name" onto differently named fields through a `json.JsonField` annotation. That annotation ties them to an in-house JSON layer. We want the same keys to bind under Gson, which the beans are moving to. Key mapping must not change during the move.

Today MyLookDishBean's inner item class binds "sec_id" to the field fullcode and "sec_name" to name, using `@JsonField(value = ...)` from `json.JsonField`. Related beans do the same, for example LookDishDetailBean mapping "id" to _id and BigDishChartBean mapping "minute", "m_close_price" and similar keys. The goal is to move to Gson. So I am replacing each `@JsonField` with Gson's `@SerializedName`, keeping the same value strings. Fields without an annotation, like listed_status and price, rely on matching names, which Gson also does by default.

In the Kotlin bean, an import alias (`SerializedName as JsonField`) lets the annotation sites stay untouched. In Java I have to swap the import and each annotation, because Java has no aliases. The risk is missing a key. If an annotation is dropped or mistyped, Gson silently leaves that field null or 0. A test should deserialize a sample with "sec_id" and "sec_name" and assert that fullcode and name are filled. I still need to check whether any remaining code calls the old `json` parser on these beans.